In the video player's danmu (bullet comment) feature, opening the comment input bar hides the soft keyboard instead of showing it, and closing the bar shows it instead. The danmu overlay also pauses while the video plays and resumes while it is paused. Users should get the keyboard when typing a comment, and comments should move in step with playback.

Two spots have their branches swapped. In the input toggle, the branch that makes the input ready requests focus on danmuEditText and clears its text, then calls KeyboardUtils.hideKeyboard. The else-if branch, taken when danmuInputLayout is VISIBLE, calls showKeyboard. So the keyboard drops when the user wants to type and pops up when the bar is being dismissed. I swap the two calls so showKeyboard follows the focus and clear, and hideKeyboard runs in the VISIBLE branch. The selected state of inputToggleButton and the hiding of danmuInputPanel after both branches stay as they are.

The play-state update method has the same inversion. When videoView.isPlaying() is true it calls danmuFragment.pause() while setting wasPlaying, the pause label and the pause icon. The else branch calls resume(). I swap the two danmuFragment calls and leave the labels and icons alone, since they already match the state. The null guards on danmuFragment and the early return when playButton, videoView or playIcon is null stay. A test should check that danmu resumes during playback and pauses when stopped, and that the keyboard shows when the bar opens and hides when it closes.